The video bottom-sheet album adapter still hides its thumbnail views by passing each view to a standalone visibilityGone helper. Those calls should use the receiver-style form on the view instead, so the adapter matches the project's view-visibility convention and keeps compiling once the helper's shape changes.

In VideosBottomSheetAlbumAdapter's bind logic, three branches hide thumbnails. For a default album (defaultAlbum == 1) it hides ivThumbnailNew and sets a named background. For an album with videos it loads the last video's videoNewPath into ivThumbnail with Glide and hides ivThumbnailNew. For an empty album it hides both ivThumbnailNew and ivThumbnail so the placeholder background shows through. Every hide goes through visibilityGone(view). The helper is probably becoming, or already is, an extension on View, so those calls either no longer resolve or read differently from the rest of the code.

The fix is to call binding.ivThumbnailNew.visibilityGone() and binding.ivThumbnail.visibilityGone() at each of the four call sites. Behaviour stays the same: the same views are hidden in the same branches, and the background resources are untouched. I still need to check the extension's package import and look for other adapters that use the old call form. A test should confirm an empty album shows the placeholder with both thumbnails gone.